The SFTP client test crams three scenarios into one method: a single-file download, a recursive folder download and a wildcard download. Any failure only says that one of them broke. It should check recursive folder download alone, under a name that says so.

Today `downloadsAFileAFolderAndAWildcard` opens one client session and uses its `download` helper three times. It checks that "/logs/a.log" maps to "logs/a.log" with `recursive = false`. It checks that "/logs" with `recursive = true` yields a.log, b.log, c.txt and old/d.log. It checks that "/logs/?.log" without recursion yields a.log and b.log. The first failing assertion hides the others, and the name promises three behaviours. I want this method to cover the recursive case only, so I keep just the "/logs" assertion and rename the method `downloadsAFolderRecursively`.

The session setup and the `finally` block that closes the client and the session stay as they are. Dropping the single-file and wildcard checks means I should make sure those paths are still exercised by another test. That needs a look, because I can't assume it. The remaining assertion compares only the key set, so it should keep pinning all four paths, including the nested old/d.log that proves recursion happens.